The reader's error types depend on an external error library: WrappedError only accepts that library's CheckedError, and ReaderException builds on its IO base class and root-error type. We want these errors to rely on standard Java exceptions alone, so the app no longer needs that library.

WrappedError is an unchecked carrier whose private constructor and static wrap both take a CheckedError from common.lang.errors. Its message, stack trace and text come from the wrapped cause. ReaderException extends BaseIOException and has a constructor taking a RootError. These are the only ties to that library here, so I'll widen WrappedError to take a plain Exception. It should be Exception rather than Throwable, since wrapping Errors isn't the point. ReaderException will extend IOException and take a Throwable root. The private constructor still guarantees a cause is set, and wrap can return the new instance directly.

The printStackTrace overrides need a look to confirm they only use the standard cause. Callers that pass CheckedError subclasses probably keep compiling if those types extend Exception, but I still need to check that, and to remove the dependency from the build. A test should show that wrapping an ordinary checked exception reports that exception's message and stack trace.